The home screen model uses mismatched names: the section's list is called "shelves" with a home-specific shelf type, while neighbouring code already speaks of featured items and more items. The home content should use the shared, consistent naming with unchanged behaviour, so the model reads uniformly.

Right now `HomeSectionsContent.invoke` reads `section.shelves`, casts each element to `HomeShelf`, and when there are no shelves builds a single fallback `HomeShelf("featured", "Explore agora", section.featured)`. Each shelf's id then feeds the lazy-list keys, such as "title:featured". I want only the names to change: the list field becomes the section list, and the element type becomes the general media section type. The fallback id and title, `moreItems`, and the key building from `shelf.id` stay as they are. The ordering where `isEmpty()` runs before the null check probably deserves its own look, separate from this rename.

I am renaming outright rather than keeping aliases for the old names. That way the compiler flags every stale reference. Elsewhere the native shelf's `primary`/`secondary` become `featured`/`moreItems`, and `renderTrackRow` callers move to `trackRow`. Any other user of the old names still needs checking. A test should confirm that the keys and the featured fallback come out unchanged.